Several public static fields on MultiCalcReceiver have names that do not match what they hold. The multi widget's battery bar lives in a field named for an external SD card, its memory bar in one named for CPU frequency, and the network speed text in one named for CPU info. Battery temperature, charge percent and plugged state sit behind names about cached load, a refresh count and a notification. Anyone reading the widgets or tests is misled. The fields should be named for what they hold, with the tests and widgets reading them under those names, and no change in behaviour.

Today the refresh cycle writes its results into static fields on MultiCalcReceiver, and the widgets read them when they build their RemoteViews. The refresh-cycle test resets those fields before each case and then checks them after a refresh. It expects "====------  45%" in extSdName, "==---  45%" in batteryBar, 31.2 in cachedLoad, and a ten-character bar of "=" and "-" followed by a percentage in cpuFreq. MultiWidget builds " BAT: " from extSdName and " MEM: " from cpuFreq, and it decides the battery marker from sdRefreshCount and notificationShown. So the names say "SD card name", "CPU frequency" and "notification", while the values are a battery bar, a memory bar and the charger state. That mismatch is the whole problem. The logic works, but every reader has to relearn the real meaning of each field.

The fix is a rename across the receiver, the widgets and the tests, with the values and formats left as they are. extSdName becomes batteryBarMulti, cpuFreq becomes memBarMulti, cpuTemp becomes memBar, cpuInfo becomes netSpeedText, cachedLoad becomes batteryTemp, sdRefreshCount becomes batteryPercent and notificationShown becomes batteryPlugged. In the receiver, the storage strings also get names that say used and total. Judging by how they are printed as a pair, extSdTotal and extSdFree probably hold used then total, and the same goes for the intSd pair and memFree. The notification should still print used over total, so the order in the concatenation has to follow the new names. calendar_certain simply becomes calendar. I could keep the old names and add comments instead, but comments drift, and these fields are read from several classes, so the name itself should carry the meaning.

The risky part is the storage pair. If I rename extSdTotal to extSdUsed and extSdFree to extSdTotal, a careless swap would put total first in the notification text. So I need to check every writer of those fields in the receiver, not only the readers. I also need to check that the battery-marker comment in MultiWidget still describes the condition. That condition is batteryPercent at 15 or less and not plugged, which gives "!" in red on white, then "+" when plugged, otherwise a plain space.

Beyond the receiver and MultiWidget, anything else that reads these statics needs the same rename. That includes the mem widget, the net stat widget and the multi widget's hidden net speed row, which still gets its text set. The system-widgets test resets memBar instead of cpuTemp and seeds netSpeedText for the network widget. Other readers probably exist in the widget classes and need a look, since a missed one would fail to compile, not fail quietly.

In this test file, the reset should null batteryBarMulti, batteryBar, memBarMulti and netSpeedText, null batteryTemp, set batteryPlugged false, and keep lastNetTime at 0. That matches the old reset field for field, so test isolation is unchanged.

The assertions keep their exact expected values and change only the field names. The full refresh should still give the multi battery bar "====------  45%", a battery temperature of 31.2 and a memory bar matching the bar-plus-percent pattern. The rendered " BAT: ====------  45%+" must still show "+" now that it comes from batteryPlugged. The screen-off case should still leave batteryBarMulti and memBarMulti null. The network case should still produce " RX: 1000 bit/s  TX: 0 bit/s " and then " NET: n/a " in netSpeedText, and the netTv widget should mirror it. Because the expected strings stay the same, these tests show the rename changed nothing the user sees.